When the thumbnail grid is reloaded with a new ID list while the previous scan is still running, the old scan keeps delivering items. The grid then mixes old and new entries, and the first-photo preselection can come from the previous list or be skipped. Turning off the radio-button setting also has no effect on photo cells: only movies hide the button. The loader threads also stay alive after the screen that owns the grid is destroyed. A reload should show only the new list with the correct first photo selected, and the radio-button setting should be honoured everywhere.

Today `initialize` clears `queue` and the position/ID maps, notifies, and starts a new scan. It never cancels the running `task`, and it leaves `firstPhotoPos` as it was. The old task's `onProgressUpdate` still runs on the UI thread. It appends positions onto maps that were just emptied, and that breaks the assumption in `doInBackground` that index i equals the assigned position. The stale `firstPhotoPos` then points at the wrong cell or blocks the new first photo from being chosen. So I cancel first, using the existing `cancel()`, and reset `firstPhotoPos` to -1 before clearing anything.

Cancelling alone is not enough. `cancel(true)` only marks the task cancelled and interrupts it. The loop over `infoList` keeps going, and progress that was posted before the cancel still reaches `onProgressUpdate`. I make the loop condition check `isCancelled()` so a dead scan stops setting `firstPhotoPos`. I also return early from `onProgressUpdate` when the task is cancelled. I could have tracked a scan generation number, but the task already knows whether it is cancelled, and that is simpler.

In `getView`, the radio button is hidden only when `mapIdToIsPhoto` says the item is a movie, so `radioButtonVisible` is ignored for photos. I add it to the hide condition. For the threads, I add a `shutdown()` that calls `shutdownNow()` on `executorService`, matching the same method in the other adapters. The screens that own these adapters probably need to call it on destroy, and that wiring still needs a look.

Tests should cover these cases:
- Calling `initialize` twice in a row leaves only the second list's positions.
- `firstPhotoPos` comes from the second list.
- Progress that arrives late from the first scan is dropped.
- With `radioButtonVisible` off, no photo cell shows the button.